When a signed-in member taps "バーコードを表示" and the member-card check against the server fails, for example during maintenance, the home screen should show an alert. A failed check should not pass silently, and a regression test should cover this path.

Today the barcode click, and the other entry point that uses the same login rule, launch a coroutine. When a user is signed in, that coroutine sets mutableEvents to a HandleVerifyResult wrapping verifyVisibilityUseCase.verifyVisibility(). The failure path is probably handled inconsistently there, and uiState is a plain stateIn over combine, so there is no place to hold a member-card loading flag. I am moving the check into HomeMemberCardVisibilityCoroutine, which is given the view model. To support that, I expose verifyVisibilityUseCase as memberCardUseCase. I also turn uiState into a MutableStateFlow that is fed from combine and keeps its own isLoadingMemberCard, so the coroutine can toggle loading without the combined flow overwriting it. I still need to check how the coroutine maps a failure to an alert event.

The test signs in a verified user and registers a free card to that user. It starts the main activity and waits for the barcode button. Then it switches server maintenance on and taps the button. It expects a fragment tagged "AlertDialogFragment" to appear. Maintenance is reset in a finally block so later tests are not affected.